The hour-range picker dialog crashes when it opens with an empty "from" or "to" hour, for example when no range has been saved yet. An empty value should be treated as hour 0, so the dialog opens normally instead of throwing.

Right now initData passes from and to straight to Integer.parseInt before calling fillData. An empty string throws NumberFormatException there. The constructor comment already warns that both must be decimal hour strings, but callers probably hand over an empty value when nothing is configured yet. I'll check for the empty case at the point where each value is parsed and use 0 as the fallback. That handles the one input I know occurs. A broad try/catch around parsing would also hide genuinely malformed values, and those should still fail loudly. I'm also updating the constructor comment so it documents that empty means 0.

A null from or to would still fail, now at isEmpty, and the tv_choose label still shows the raw strings, so an empty value reads as ":00". Tests should open the dialog with "" for either value and check that the wheel data starts at 0. A normal value like "8" should behave as before, and a non-numeric string should still throw.